Some service responses cause the request handler to fail or show the wrong thing. When a success response (Status "1") has no "Message" field, handling throws instead of going on. When its Message is JSON null, the literal text "null" ends up as the status message. Also, some endpoints send "Data" as a string that holds JSON rather than as a nested object or array, and those responses are not parsed. Success responses should be handled cleanly in all these shapes, and a missing or null message should never show up as a message to the user.

In the status branch, the condition accepts Status "1" outright. It also accepts Status "2" when Data is "null" and Message is present, non-"null" and non-empty. Inside that branch I copy resultObj.getString("Message") into statusMessage. For Status "2" the condition already checks Message, but for Status "1" nothing does. A missing Message makes getString throw a JSONException. A JSON-null Message comes back from getString as the text "null", which then becomes the status message. So the fault is that the Status "1" path reads Message without any check.

I don't want to add more clauses to the already long condition. That would send a Status "1" response with a bad Message into the default "service unavailable" branch, which is wrong for a success. Instead I keep the branch and read the field with optString. It returns an empty string when the key is absent, so a missing Message ends up the same as an empty one. I also skip the assignment when the value is "null", compared case-insensitively like the other checks here. In that case statusMessage stays at whatever value it had before. I should confirm that value is what callers expect for "no message". I'll add a short comment, because reading the field blindly again would bring the bug back.

In the later parsing block, getDataDetail is checked for JSONObject or JSONArray, and then Data is read again with getJSONObject or getJSONArray. If the server sends Data as a string holding serialized JSON, those typed getters throw, because Android's org.json does not turn a string into an object or array. getDataDetail is probably built by parsing that string, which is why the instanceof check passes even though the raw value is a String. So in both branches I check whether resultObj.get("Data") is a String. If it is, I pass it directly to responseParser.parse, since the parser takes a string anyway. Otherwise I keep the current toString path. I still need to check that the parser gives the same result for the raw string as for the re-serialized object.

Tests should cover four cases. First, a Status "1" response with no Message, which must not throw and must leave an empty status message. Second, Status "1" with a null Message, which must not show "null". Third, Status "1" with a normal Message, which keeps working as before. Fourth, success responses where Data is a nested object, a nested array, a string holding an object, and a string holding an array, all of which should give the same parsed result.